The prepay (预埋单) list in the margin-trading screen can get corrupted or crash. Saving runs on a background thread while the UI thread keeps adding orders, reloading from file, rebuilding the visible index, or sending orders and marking them deleted. These can overlap, so a save may write a half-changed list, or iteration may fail on concurrent modification. Users need the saved file and the list on screen to stay consistent, with no crashes, however quickly they add, reload or send orders.

Right now `savePrepays` starts a new Thread that runs `PrepaySaveTask` and then posts back to the UI. The task probably iterates `prepayList` to write the file. Meanwhile the UI-thread methods change or walk the same list without any coordination. `addPrepay` appends, `loadPrepays` clears and refills it from `filePath`, `rebuildIndex` reads it to fill `indexList`, and `sendPrepays` walks `indexList` and sets `prepay.deleted`. A save that overlaps any of these can see a list that is partly cleared or partly flagged. It can also throw ConcurrentModificationException.

The simplest fix is to use `prepayList` itself as the monitor. The background save runs `PrepaySaveTask` inside a synchronized block on it. Each UI-side reader or writer wraps only its list work in the same lock. I keep `adapter.notifyDataSetChanged()`, the nested `rebuildIndex()` call in `loadPrepays`, and the `savePrepays()` calls outside the blocks. That keeps the critical sections short, and it avoids holding the lock while spawning the save thread or touching the adapter. Java monitors are reentrant anyway, so nesting would not deadlock. I considered swapping in a synchronized or copy-on-write list instead. That would not work, because `loadPrepays` does clear-then-fill and `sendPrepays` does iterate-and-flag as compound steps, so they need one lock across the whole operation. I also keep the `post` back to the UI outside the lock.

One cost is that the UI thread may block briefly while a file write holds the lock. That is acceptable for small lists. The adapter's getView probably still reads `prepayList` through `indexList` without the lock, and that needs a look. A test should run repeated saves alongside adds and sends. It should then check that no exception occurs and that the reloaded file matches the final in-memory list.